When the option to accept self-signed certificates is on, the status check changes the host name check for every HTTPS connection the app makes, not just its own. It should affect only the status check's own connection. Plain http endpoints also fail because the connection is assumed to be HTTPS. Proxy credentials are offered to any server that asks, not only to the proxy. An I/O error with no message causes a crash in the error handling. The status request also needs to send the client certificate apply key to the server.

Today `setSSLContext` in the status check client builds an SSL context around `SSOX509TrustManager`. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns `security_ssl`. That default belongs to the whole process, so one status check changes host name handling for every later HTTPS connection anywhere in the app, including ones that never opted in. The request code then casts `new URL(httpUrl).openConnection()` straight to `HttpsURLConnection`. An http endpoint therefore fails with a class cast error before any request goes out.

I move the host name handling onto the one connection. `setSSLContext` keeps building the context and no longer touches the global default. The comment on it says the host check now lives on the connection. Where the socket factory is applied, I guard with `security_ssl && connection instanceof HttpsURLConnection`, cast, set the factory, and call `HttpRequestManager.setHostnameVerifier` on that connection with `security_ssl`. `HttpRequestManager` had the same cast, so it gets the same treatment; `CommonFunction` gets the same verifier call, and `NewAsync` gets the same cast fix. That keeps the rule in one shared helper instead of repeating anonymous verifiers. I could have saved the old default and restored it afterwards, but that races with other threads opening connections meanwhile. Setting the verifier per connection has no such window. The connection variable becomes `HttpURLConnection`, so http keeps working and only real HTTPS connections get the socket factory and verifier.

Several smaller fixes go along with it. The `Authenticator` installed for the proxy answers any request for credentials, so a server that asks for authentication would receive the proxy user and password. I return null unless `getRequestorType()` is `RequestorType.PROXY`. The other copies of this authenticator get the same check. In the `IOException` handler, `p.matcher(ex.getMessage())` throws a NullPointerException when the exception has no message. Wrapping it in `String.valueOf` turns a null message into the text "null", which the trust-anchor pattern does not match. The "No peer certificate" comparison already calls `equals` on the literal, so it handles null too. The status request also gains a `clientcert_apply_key` parameter taken from `sClientCertApplyKey`. I still need to check where that value is filled in and whether it can be null when the request is built.

Some edge cases need a look. A connection that goes through a proxy to an https URL still comes back as an `HttpsURLConnection`, so the instanceof check keeps applying there. With `security_ssl` false, no custom factory or verifier is set, and the platform defaults apply as before. The old code never reached the global verifier in that case either, because the context was built only when the option was on. I should also confirm that nothing else relied on the process-wide verifier being set as a side effect of the status check.

The test should pin down the scoping. After the untrusted-certificate sign-in flow, where the warning is answered with continue and the browser opens, `HttpsURLConnection.getDefaultHostnameVerifier()` must still be the same object it was before the flow. It would also help to cover a status check against a plain http endpoint, and an I/O error with a null message reaching the handler without a crash.